Several H5 JS-bridge flows that open the native post, retweet or comment pages have three problems. They leak listeners: the share flow's subscriptions and the broadcast receivers for retweet and reply are never released after a result arrives. Receivers and subscriptions are also set up even when attaching the image fails and no page opens. And a missing or non-numeric status id from the web page crashes the app when it is converted to a number. Each flow should listen only when a page actually opens, clean up after the first result, and handle a bad status id without crashing.

The share flow puts the auto text on the intent and starts the activity only if `attachImageToIntent` succeeds. Whether or not it does, it then builds a `SubscriptionList` and subscribes to success and error events that call `jsBridgeCallback.loadUrl3` or `showToast`. Nothing ever unsubscribes, so every invocation leaves live subscriptions holding the activity and the callback. When the image attach fails, those subscriptions wait for events from a page that never opened.

The retweet and reply-comment flows have the same problem through `LocalBroadcastManager`. The retweet path registers its `CommentReceiver` for "newRetweet" before knowing whether the page will start. The reply path registers for "replyComment" after the `if`, so it registers either way. `CommentReceiver.onReceive` never unregisters itself, so receivers pile up and earlier ones fire again on later broadcasts. Both paths also call `Long.valueOf(statusId)` on whatever the page sent, which throws on null, empty or non-numeric input.

I want each listener to live only for one round trip. For the share flow, I return early when the attach fails, before any subscription exists. Each subscriber unsubscribes the whole list when it fires, so success and error tear each other down too. For the broadcast paths, I move registration inside the successful-attach branch. I also have `CommentReceiver` unregister itself in `onReceive` right after logging the state, using the context it is handed. An alternative is tracking receivers at the call sites and unregistering them there. But the receiver is the one that knows the result has arrived, and doing it there also covers the early `callback == null` return.

For the status id, I only add `extra_status_id` when the string is non-empty and `TextUtils.isDigitsOnly`. Otherwise the post page gets no id rather than the app crashing. How `PostStatusActivity` behaves without that extra still needs a look. A very long digit string could still overflow `Long.valueOf`, which the digit check doesn't rule out. Unregistering from inside `onReceive` is fine with LocalBroadcastManager. If the user cancels without any broadcast, the receiver still stays registered. That depends on the post page always sending a state broadcast, which I'd want to confirm.

Tests should check a few things. A failed image attach starts no activity and registers nothing. One broadcast reaches the callback exactly once, and a second identical broadcast is ignored. After a success event, a later error event does not produce a toast. Null, empty and non-numeric status ids start the post page without crashing and without the extra, while numeric ids still carry it.